The paging state in ScientificCourseListViewModel (the totals and the second page list) is private. That means unit tests in the same module cannot set up or check paging between getNewVideoList/getVideoList and getMoreList calls. Expose that state to module code so paging behaviour can be tested.

ScientificCourseListViewModel keeps paging bookkeeping in total, total2 and pageList2. All three are private today. pageList is already public. mParams is shared between getVideoList and getMoreList, so pageNum and label ids carry over from one call to the next, and the comment says position is tracked through current and current2. To test that carry-over, and the end-of-list checks against total and total2, a test has to seed and read these fields. Private blocks that without reflection.

I am changing total, total2 and pageList2 from private to internal rather than public. Same-module tests and collaborators can reach them, and the class's public API for other modules stays unchanged. I am leaving pageList as it is. Tests should check that pages advance and stop correctly once the page count reaches total or total2, and that a refresh resets the lists. No callers or tests elsewhere can use these fields today, so none need updating along with this.